When the SSO login call returns an "error" status with the message "Your session is invalid or has expired.", the app treats it as an ordinary login failure. It should tell the view the session has expired, so the user gets the expired-session handling.

In the SSO login response handling, the failure branch catches any "error" or "account_closed" status and calls onLoginFail. The next branch checks for "error" plus the expired-session message, but it comes after that catch-all. So any "error" response has already gone to onLoginFail, and onSessionExpired is never called. The comment there also misstates when the branch runs.

I could reorder the branches, but I prefer to narrow the failure condition. It will match "error" only when the message is not the expired-session text, and it will still match "account_closed". The existing session branch then handles the expired case, and I will correct its comment. Putting the message string first in the comparison keeps a null getApiMessage from throwing in the first check. The session branch still calls equalsIgnoreCase on the message, but it only runs when the message matched, so that call is fine. Tests should check three routes: "error" with the expired message goes to onSessionExpired, "error" with any other or a null message goes to onLoginFail, and "account_closed" goes to onLoginFail.